The async dispatcher API is used inconsistently across screens. Work is started with several different verbs (executeComputation, executeTask, submit), callbacks are attached with then or withCallback, and ownership is bound with execute or attachTo. The goal is one uniform way to start work, attach a callback and tie it to its owner, so that call sites read the same everywhere and are easier to follow.

In this activity, loadUsers and loadMeasures use one variant of the dispatcher chain. Each starts a Computation on the UI dispatcher with executeComputation, attaches an AssertingCallback with then, and finishes with execute(this) to bind the work to the activity. Elsewhere the same idea appears as executeTask plus setCallback plus attachTo, as withCallback plus execute, and as submit plus then plus execute. That is one concept spelled several ways. I am settling on execute for starting work, setCallback for the result handler and setTag for binding to the owner, and moving every caller over together. I keep the owner as the final call because these callbacks touch the activity: assignmentPanel.setUsers, and in loadMeasures the branch that closes the screen when there are no groups and otherwise calls updateSelectionCount(0). Tagging with this probably lets those callbacks be dropped when the activity goes away.

The bodies of call() and onResult stay as they are, including the hardcoded 71 passed to getGroupsIncludingUnowned. Other call sites need the same renaming. The dispatcher must offer execute for Computation and, where it is still used, executeTask, and the returned handles must expose setCallback and setTag. A test should pin down that a callback tagged to an owner still fires with the computed result, and that it does not fire once that owner is gone, if the dispatcher is meant to drop it.